The comments in the Room database implementation class NewsDb_Impl refer to methods and fields by short names like a(), b(), c(), g(), n(db) and p_2. Nothing in the class is called that. The code itself uses createAllTables, dropAllTables, onCreate, onOpen, mCallbacks, mDatabase and InvalidationTracker. Anyone reading the comments has to guess which member each letter means, and that makes the notes about table order and null callback entries easy to misread. The comments should name the real identifiers, so they can be checked against the code. Behaviour must stay exactly the same.

The class creates 21 tables and builds an InvalidationTracker from two empty HashMaps plus the table names. Its open-helper callback drops all tables with IF EXISTS, loops over mCallbacks in onCreate, and assigns mDatabase in onOpen before calling each callback's onOpen(db). The code is fine. The comments are the problem. They say the tables are built in a() and checked in g(). They say the tracker is a c2.p_2, that entries of g are checked for null, and that a is assigned before n(db). None of those names matches a member the code uses. A reader has to map letters to members by guessing. In the onOpen comment, "a" means both a field and a method, and the text is hard to follow.

The cause is that the comments use labels that never match the identifiers beside them. Each letter is used for more than one thing: "a" stands for createAllTables(), for mDatabase and for the callback's onOpen(db), and "g" stands for both onValidateSchema() and mCallbacks. I resolve each one from its context. The class doc names the method that builds the tables and the one that checks their shape, so those are createAllTables() and onValidateSchema(). "g" next to a null check and a size() loop is mCallbacks. "a" as the connection assigned in onOpen is mDatabase. The call between that assignment and the loop is probably internalInitInvalidationTracker(db). I need to confirm that against the line right after the assignment before I write it down. In the same way, b() and c() in the onOpen note are dropAllTables() and onCreate(), and p_2 is the InvalidationTracker that createInvalidationTracker() returns.

I could delete the comments instead, since Room generates this kind of class and readers often skip such notes. But these comments carry facts that are not obvious from a quick scan. The tracker's name list has to stay in step with the create and drop code. A null callback entry in dropAllTables() fails only after every table has already been dropped. onOpen calls every entry in order. Keeping those facts under the right names is worth more than removing them. I am not changing any code, so no behaviour can shift.

There are a few things to check. I should confirm that onValidateSchema and createAllTables really are the names this class overrides, so I do not swap one wrong name for another. The tracker comment's "the tracker receives no entries" has to stay true. Both maps are created with capacity 0 and nothing is put into them before construction, so it does. Some rewritten lines grow longer than the original wrap width, and I can rewrap them where it reads better. I keep the onOpen note's meaning the same: it calls onOpen(db) on every entry, so a null entry fails with NullPointerException there, unlike the loops in dropAllTables() and onCreate().

No other file needs touching. I should still search the project for other comments that point at this class with the same letters, in case one of them exists.

A test has no behaviour to pin down, because only comments change. The useful check is that the class compiles without changes and that the existing database tests still pass. A text search of the class for the old labels, such as "a()", "g()", "p_2" and " g ", should find nothing left in the comments.